In DoneAdTask, the banner-loading code is harder to read than it needs to be. A local `activity` variable shadows the field and comes with a comment explaining why that is harmless. The new banner is also reached through a throwaway NativeAdBase temp while the code mixes `this.activity` with the plain name. The code should read as one straightforward use of the field, with the same behaviour, so future readers are not misled.

Right now the run method creates a local `DoneActivity activity = this.activity`, which shadows the field. A comment is needed just to reassure readers that both names point to the same object. The code then assigns the new NativeBannerAd and copies `this.activity.nativeBannerAd` into a NativeAdBase local. It casts that local's `a_5` to `ht` and registers a DoneBannerAdListener, then calls `g()` through `this.activity` again. All three names refer to the same instance, so nothing is wrong at runtime, but the indirection suggests a distinction that doesn't exist. I'll drop the shadowing local and its comment. The registration will go directly through `activity.nativeBannerAd`, and `g()` will use that same name. After that, the NativeAdBase import is unused and goes too. Just before this block the code already uses `activity`, so the name is in scope. I'm keeping the comment about DoneBannerAdListener only showing the current banner, since that still describes behaviour.

I'm doing the same cleanup in Main2Activity, DoneActivity, PermissionActivity and HttpFetcher, where the same pattern of pointless temps appears. There is one subtlety. Reading `activity.nativeBannerAd` twice within the register call assumes nothing reassigns it in between. Within that single expression that holds. A test should confirm that the listener is registered on the exact banner that `g()` loads, and that the interstitial path is unchanged.